The response cache shared by the playlist, artist-sublist and home-screen repositories is still typed under the opaque name s95. Every constructor, field and container lookup that takes it reads as an unexplained cast, so readers cannot tell which dependency is being injected. The type should carry a descriptive name everywhere: its declaration, the singleton registration, the component factory, and every class that stores or receives it. Behaviour must not change, and the container has to keep resolving the same single instance.

In the component factory, cases 20, 21 and 27 build UserPlaylistSourceImpl, ArtistSublistRepository and ScreenDependencies. Each one pulls its API through StringFormatter.getWithParams, then resolves the cache by type with resolver.e(mz6.a(s95.class), null, null) and casts the result to s95. The comment on case 20 already says the dependency is resolved by type without parameters. The only problem is the name. ScreenDependencies documents its field as the response cache for the first page of home blocks and the daily songs, so the class plainly is a response cache.

Lookup is by class, and the singleton is registered in ActionDispatcher6 under ClassRegistry.classOf(s95.class). So the rename has to be atomic. If the registration and these lookups ever name different classes, resolution probably fails at runtime, not at compile time. I will rename the type itself rather than add a wrapper or alias. A second type would split the lookup key and could leave two singletons in the container. Renaming one type keeps the key consistent.

Beyond the factory, every holder of the cache needs its declared types updated. That covers the ScreenDependencies field and its three-argument constructor, the UserPlaylistSourceImpl field used through impl.cache, and TopSongsFlow and MediaRepository, which also take it. Other files that mention s95 still need a look. Only types change; argument order stays the same, as do the null qualifier and parameter arguments to e. A useful test resolves UserPlaylistSourceImpl, ArtistSublistRepository and ScreenDependencies from the container. It should then assert that all three hold the same cache instance the singleton provider returns.